The same login-through-LoginActivity sequence (type phone, password 123456, tap sign in, wait, take the next intent) is copied across many test base classes. I want one shared login helper that every test suite uses, so that a change to the login flow has to be fixed in only one place.

Right now ResourceTestBase.login clears the driver_info shared preferences, starts LoginActivity, types the phone and password "123456", clicks sign_in_button, waits until peek(login) is non-null and returns next(login). OilCardTest, ProfileAppTest, DeliveryCase, OrderScreens, MoneyTest and RouteTest each carry their own copy of those steps. I'll move the sequence into AppTest as a public static login(String), since every one of these classes extends AppTest. That needs imports of LoginActivity and R there. The subclass copies then either disappear or delegate to it.

ResourceTestBase is the tricky one because it also wipes driver_info first, so a saved account can't log in by itself. I'll keep that wipe and call AppTest.login(phone) explicitly, so the call isn't read as recursing into the method that hides it. It has to become public, because a static method can't hide a public one with weaker access. OrderScreens' login is an instance method with the same signature that returns MainActivity, so I'll rename it to loginToMain and update its callers, which probably still need a look. Existing tests should pass unchanged.